The null-value field widget and its nested formatter, renderer and editor classes are hard to read because many types are written out in full at each use. Examples are the parse exception, the option pane, the number formatter, the AWT component and the number format. Other places in the same file already use short names, so the style is mixed. I'd like the file to refer to these types by simple names throughout. Nothing should change in behaviour: the same error dialog, the same null-value handling, and the same formatting in table cells.

Right now the widget mixes two styles. In several places it writes java.text.ParseException out in full: in the catch block that commits the text field and shows the format error, in the valueToString and stringToValue signatures of AllowNullValueFormatter, in the exception valueToString throws for a null value, and in the catch around commitEdit in the cell editor's value retrieval. The error dialog uses javax.swing.JOptionPane for both the call and the ERROR_MESSAGE constant. The formatter extends javax.swing.text.NumberFormatter. The renderer and editor return java.awt.Component. The Double branch of the cell editor declares java.text.NumberFormat even though the same line calls NumberFormat.getNumberInstance() by its short name. JTable is already used by its short name everywhere, so the long names are simply inconsistent.

The fix is purely syntactic. Each fully qualified reference becomes the simple name, and the file's import section must cover every type involved. NumberFormat is probably already imported, because the short-name call compiles today. I still need to confirm that and check each of the others: java.text.ParseException, javax.swing.JOptionPane, javax.swing.text.NumberFormatter and java.awt.Component. Any that are missing get an explicit import, or an existing wildcard import may already cover them. I prefer explicit single-type imports over adding a wildcard, because a wildcard makes the name-clash problem below harder to see.

That clash is the main risk. Component is a very common simple name. If the file already imports some other Component, or pulls in a package that has one, the short name becomes ambiguous or, worse, resolves to the wrong type. In that case the overrides of getTableCellRendererComponent and getTableCellEditorComponent would stop matching their Swing interfaces. ParseException has the same risk if the project or a library brings in a class with that name. I need to look through the existing imports before relying on the short names. If a real clash exists, I keep the qualified name for that one type and not force it.

Nothing else should change, and I want to be sure of that. The catch block still builds its message starting with "The value that was entered does not match the format of the field". It still looks up the title through VEG_Title_ERROR, shows the dialog on FrameContext.getCurrent().getFrame(), and then returns focus to the field. valueToString still throws when the value or the configured null value is null, which leaves the field empty. The Double editor branch still turns grouping off and sets the minimum fraction digits to two. Because the exception types are the same classes under shorter names, every catch still catches exactly what it caught before. The empty catch around commitEdit in the editor stays empty, as it is now.

No other file should need changes, since no public signature changes type. AllowNullValueFormatter still extends the same NumberFormatter, and the component methods still return java.awt.Component. Subclasses or callers elsewhere see identical signatures.

For checks, a clean compile is the main guard, and it is also what catches a missing import or an ambiguous name. Behaviour tests worth keeping or adding should cover the formatter's contract. Formatting a null value, or a value when no null value is configured, should produce no text. A string matching the null string, in any case, should map back to the null value. An out-of-range or malformed entry should still surface as a ParseException, so the error path is taken. A Double cell should render without grouping and with at least two decimals.